The fragment that builds the volunteer form dialog casts the spinners it looks up, even though the lookup already returns the right type. The same redundant casts appear in several other screens. They should go, so the code reads cleanly and the lint and IDE warnings stop.

In HomeFragment's dialog setup, the code calls dialogView.findViewById for R.id.spinnervolunteer and R.id.spinnerzone and casts each result to Spinner. findViewById is generic in the view type, so the cast adds nothing. It just clutters the code and triggers a "redundant cast" warning. The neighbouring EditText lookups for country and city already skip the cast, so removing the two Spinner casts makes the block consistent. Behaviour does not change: the same views come back, and each still gets a new SpinnerItemListener.

I'm applying the same cleanup across the project for consistency. That covers the activity findViewById calls and ArchivesFragment's Runnable, CharSequence and AppCompatActivity casts. For the AppCompatActivity one, the ArchivesAdapter constructor parameter needs a check, because dropping that cast only compiles if the constructor accepts what getActivity() returns. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.